Placing an order through the order-creating stream does not work. When the stream asks the task dispatcher to make the order, the dispatcher has no handling for that step and throws its "unwritten" error, so no order ever reaches the server. The order should be made through the order API the stream is given. It is first prepared from the route, pickup time and timezone in the input's order details. It is then confirmed with the ids the server returns and the rest of those details. The stream should keep the confirm request as its order, and the caller should get the confirm's reply as a single.

Today the dispatcher's switch handles a few ids. Case 10 logs a connection handler's failure and keeps the loop going. Case 11 retries a failed subscription five seconds after each failure. Case 13 keeps an accepted coupon or referral code as the pending referral. Every other id falls to the default branch and throws `unwritten()`. The order-creating step arrives as id 22: the order API as `value`, the `OrderCreateStream` as `first`, and the `CreateOrderData` as `second`. It lands in that default, so the failure is simply a missing case, not a wrong one.

The server's order creation takes two requests, not one. A `PrepareOrderCustomerRequest` carries the primary details, meaning waypoints, pickup time and timezone offset, plus a measurement. Its reply, a `PrepareOrderCustomerResponse`, gives an `orderId` and a `confirmationId`. A `ConfirmOrderCustomerRequest` then carries those two ids and the secondary details. So case 22 reads the `OrderDetails` out of `CreateOrderData.orderDetails`, builds the prepare request with measurement set to METRIC, and sends it. It then chains the confirm in a `flatMap` on the prepare's single. Chaining this way means the confirm is only built once the ids exist, and a failed prepare never sends a confirm. I wrap each API call with `z60.s_2.from` so the case returns the same single type both times. I considered having the stream or the client do both calls itself. Keeping it in the dispatcher follows how the other cases take their collaborators as arguments and return the stream to subscribe to.

The secondary details are a plain field copy, so I pull them into a small helper, `secondaryDetails`, to keep the case readable. It copies tariff type, notes, merchant and gateway ids, tips, coupon id, premise, payment request data and bonus amount. The one non-trivial field is the payment method. The order details hold a list, `paymentMethods`, while the confirm takes a single method. I take the first entry only when the list is non-null and non-empty, and otherwise leave the field unset rather than risk a null or index failure. The cast of `orderDetails.get()` to `OrderDetails` assumes the optional-like holder is filled. What happens when it is empty still needs a look at how `CreateOrderData` is built.

The stream's `orderRef` is assigned inside the `flatMap`, when the confirm request is built and before its reply arrives. So after a failed confirm, the stream still holds that request. That is worth knowing for whoever reads `orderRef` later.

This cannot compile without more work. `OrderApi` in `app.core2` currently declares no methods. It needs `prepareOrder` and `confirmOrder`, each taking its request and returning a `z60.s_2` with the server's reply. `OrderClient` should implement `OrderApi`, sending both requests through `api.execute` as its other requests are sent. `BiMapper` also moves to extend the two-value function type `c70.c_2`, so the streams can combine with it directly. I'll double-check that its single `apply` signature still matches. The class doc gets a line for case 22 alongside the others.

A test should use a fake `OrderApi`. It should check four things. First, the prepare request carries exactly the waypoints, pickup time and timezone offset, with METRIC. Second, the confirm carries the ids from the prepare reply and the copied secondary fields, with the first payment method picked, and none when the list is null or empty. Third, the stream's `orderRef` is the confirm request. Fourth, the returned single emits the confirm's reply, and a failing prepare means `confirmOrder` is never called.